In MessageNotifier, showNotification names its second parameter msgId. The value passed in is really the message source, and for service messages it becomes the category model's type. The name misleads readers, so it should be named for what it holds, and the call-site comment should agree with it.

Right now the caller works out a ticker and then calls showNotification with msgEvent, msgSrc, categoryType, categoryNameId and the ticker. The receiving parameter is called msgId, though. The only use of it I can see is in the SERVICE_MESSAGE branch, where it goes into model.setType before the model is attached to the intent for SendMessageActivity. So it is a source or sender, not a message id. The comment at the call site even has to explain that msgSrc "goes in as msgId", which shows how confusing this is. This is part of a wider naming cleanup that also touches the presenter's onMessageChanged/sendMessage and a few local variables elsewhere.

I'll rename the parameter to msgSrc, change its one use in setType, and fix the comment so it says msgSrc maps to msgSrc. The method is protected, so subclasses that override it keep working, because Java parameter names are not part of the signature. Behavior doesn't change, so no new test is needed beyond checking that it still compiles. It is still worth confirming that a service-message notification still carries the source as the model type.